VisitDayRepository does not compile against the current scheduled-client model. It still imports `response.ScheduledClient` and reads `clienteCodigo`, `dia` and `orden`. The app now describes scheduled clients with the not-vendor `ScheduledClientsResponse`, whose fields have English names. The repository should use that model, so the scheduled-clients download keeps saving visit days with the same code, day and order values. The `Delete` call in it also needs to compile cleanly.

Right now the repository builds a `ClienteDiaVisita` for each scheduled client. It copies `clienteCodigo`, converts `dia` and `orden` to integers, seeds `ordenOriginal` from `orden`, sets `dirty` to 0 and `cuit` to empty, and saves the row. The import points at `response.ScheduledClient`. The other repositories that handle scheduled clients now import `com.fenmelor.pic.model.notVendorResponse.ScheduledClientsResponse` aliased as `ScheduledClient`, so this file should do the same. With the same alias, the parameter types and callers can stay as they are, which is simpler than renaming every use. The new type exposes `clientCode`, `day` and `order`, so the field reads change to those names. `ordenOriginal` must still take the same value as `orden`, because later edits are compared against it. `day` and `order` probably stay strings, since `.toInt()` is still applied, but I should confirm that.

In the delete loop, the ActiveAndroid `Delete().from(...).where(...).execute()` call apparently cannot infer its generic type from Kotlin. I make it explicit as `execute<ClienteDiaVisita>()`, and the behaviour is unchanged. A test should feed a few scheduled clients through the save path and check that each stored row has the right `clienteCodigo`, `dia` and `orden`, that `ordenOriginal` equals `orden`, and that `dirty` is 0.